The Pangle/GroMore loader base no longer matches the rest of the ad layer. Its eCPM logging still goes through the old builder-append helper in the `feed` package, which the other ad classes have stopped using in favour of the shared text-append helper in `ads.feed`. Meanwhile, platform adapters expect to report a loaded or rendered ad (with the GroMore value map and the content map) under several callback names, and to resolve a network code from an SDK name. The base class should accept all of these and behave the same way for each, so every Pangle subclass compiles and reports consistently.

Today `PangleAdLoaderBase` extends `FlyweightAd`. It overrides the notifyLoaded that takes a network id, cpm, cpmMicro, content map and request id, converts the id with `toNetworkCode` and forwards to super. Its `logEcpmInfo` builds one log line from a `MediationAdEcpmInfo`: each field goes through `BuilderAppends.appendValue` with two empty strings, and `reqBiddingType` and `customData` are appended directly. The loaded-content path is `onContentLoaded(ttValueContentMap, contentMap)`, and name-based network lookup is `toNetworkCodeByName(sdkName)`.

There are two needs. The first is the append helper. `NotificationPayload.toString` now uses `TextAppender.appendTwoText` from `ads.feed`, which takes a builder, a value and two strings. `BuilderAppends` is the odd one out, so I move `logEcpmInfo` onto `TextAppender.appendTwoText`, keep the same argument order, and leave the direct appends, the `"\n     "` suffix and `trimIndent` alone. I still need to check that `appendTwoText` accepts the nullable, non-String fields such as `ecpm`. I also need to check that it writes its two strings in the same places `appendValue` did, so the log text does not shift. Once no caller imports `feed.BuilderAppends`, it can go.

The second need is the callback surface. Subclasses and adapters call the content-loaded notification as notifyLoaded, notifyLoadSuccess, notifyRenderSuccess and notifyRendered, each with the value map and the content map. I could rename every call site to `onContentLoaded`, but the callers are spread across many adapters, and these names are already in use. Thin forwarders on the base class are smaller and keep one real implementation. The two-map notifyLoaded is a plain overload: its parameter list differs from the five-argument notifyLoaded, so neither the Kotlin nor the JVM signatures collide. Both nullable maps go through untouched, and null handling stays with `onContentLoaded`.

For network codes, I give `getNetworkCodeByName(sdkName)` as a named forwarder, plus a `String.toNetworkCodeByName()` extension. On the JVM that extension compiles to a method named toNetworkCodeByName taking a String. That would probably clash with the member of the same name, so it needs a distinct `@JvmName`. Inside the extension, `toNetworkCodeByName(this)` should resolve to the member taking a parameter, not to itself. I want to confirm that resolution so it cannot recurse.

Other files move in the same direction and need to stay consistent. `AdLoader` makes its create* factories open with nullable returns, defaulting to null except `createInterstitial`, and replaces onShow with initSdk. `AdSourceReportAdapter` switches to `resolvePlatformId`. `AdParamChecks` wraps `checkAdParams`. Tests should pin down three things. First, each of the four notify forwarders calls `onContentLoaded` exactly once with the same map instances, nulls included. Second, `getNetworkCodeByName` and the extension return the same code as `toNetworkCodeByName` for a known and an unknown SDK name. Third, `logEcpmInfo` builds the same string as before for a fully populated info and for a null one.